The click listener that routes download-manager buttons keeps its activity in a field called finalCallbackAdapter, and its constructor parameter has a different, longer name. The field holds the activity, not an adapter, so the name misleads anyone reading or debugging the dispatch. Both should simply be called activity, matching the cleanup going on in the sibling listener classes, with no change in behaviour.

ViewClickListener stores an index and a DownloadManagerActivity. In onClick it switches on the index. Values 0 to 3 call handleBackClick, handleClearAllClick, handleAddTestClick and handleDownloadingTabClick. Any other value, negative ones included, falls to handleCompletedTabClick. Each call gets the stored activity and the view. The field is named finalCallbackAdapter, which tells a reader nothing true about what it holds. The constructor parameter, downloadManagerActivity, is named differently from the field. Other helper classes are getting the same treatment: view$ becomes view, dialog$ becomes dialog, obj becomes adapter, finalState becomes state. So I am matching that convention rather than choosing a style of my own.

This is a pure rename. I rename the field and parameter to activity, assign with this.activity = activity, and update all five static calls. The switch, the default branch and the return after each case stay as they are. The field is public, so I still need to search for outside readers of finalCallbackAdapter and update them. I will not add behaviour tests for this. Existing coverage of the index-to-handler mapping should still pass, including the default branch for out-of-range indices.